The review flow test for a received order line checks only the plain-text path. It rejects an empty review, skips the coupon dialog because no photo is added, and finds the review among the product's reviews. The rewarded path has no test: adding a photo from the phone's gallery through the app's picker, uploading it, and writing enough words to earn the review coupon. Add coverage for four things. The dialog returns when the text is too short. The coupon lands in the user's account. The published review shows its photo. Without this, regressions in the photo review and reward flow go unnoticed.

Today ReviewTest holds one test, receivedLineIsReviewedAndShowsWithTheProduct. It starts from a paid order, has the server ship it, opens the order, marks it received, confirms, taps Reviews, and lands on OrderCommentsActivity showing "Organic Cotton Crew T-Shirt". From there it submits an empty review, moves past the coupon dialog, refuses the empty text, then writes a short review and checks the product's review list. No step ever attaches a photo, so the upload, the word-count rule on the coupon dialog, the reward toast, and the coupon showing up in the account are all untested.

The new scenario needs the same lead-in. Copying about a dozen navigation lines into a second test would invite drift, so I'll move them into a private static helper, toReview. It returns the comments Activity from run.follow(), because the photo test needs that instance for findViewById and for handing the picker result back. The first test calls the helper and ignores the return value, so its behaviour stays the same.

For the photo, I'll reuse the gallery fake from MediaPickTest. I set Gallery.files to a single generated image, register the fake provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and grant the storage permissions through shadowOf(run.app). Otherwise the picker probably asks for permission or shows an empty grid. I could inject a result intent straight into the comments screen, but that skips the app's own picker and the upload, which is the path I most want pinned. So the test opens the picker from the first cell of rv_picture, switches to Photos, and selects the first item. The grid lives in a ViewPager fragment, so I look it up by the "android:switcher:" + R.id.order_viewPager + ":0" tag and click tv_select. Then I tap "Continue (1)" and return through MediaPickTest.handBack. The check that the upload happened is the request log entry "POST /buss-common/upload/fileInfo -> 0000". R here is com.pelsavia.app.services.R, because the picker's ids come from that module rather than ViewIds6.

Next comes the word count. With a photo attached but the short text "Soft cotton, true to size", submitting should bring the dialog back with "Add at least 10 words and 1 photo". I cancel it, enter a longer sentence, and submit again. That should show the toast "Thanks for your review! A US $3 off coupon is in your account" and finish the comments activity. I'll find the Submit view once through OrderSteps.find and call performClick directly, because the texts may collide after the dialog closes. I haven't confirmed exactly where the app sets its threshold, so I'll keep the long text at twelve words, two past ten, so the test doesn't depend on that.

Last, the reward and the photo have to be visible afterwards. I'll open the coupon list with ActivityManager.mineCoupon() and expect "Review reward: 3 off over 25". Then I'll open the product's comments with ActivityManager.lookOrderComments(1005L) and expect the long review text, plus a server log entry "GET /upload/u1.jpg -> 200", which shows the review list actually loaded the uploaded photo. The product id 1005 and the u1.jpg path are assumptions about how the fake server numbers things, so I still need to check both against the fake.

The class Javadoc should describe both scenarios. The imports that the photo path needs come along with it, including Shadows.shadowOf and Robolectric.